The bard effect area's cone renders incorrectly around the top face of the border section. That face does not come out as a closed quad between the cone apex and the start of the arc, and the faces drawn after it, starting with the back face at the cone vertex, can come out garbled. The border's top should render as a proper solid face so the effect area looks right in-game.

In the section labelled as face 6, the top face of the border section, the code emits only three vertices: ap_left_x and ap_right_x at ap_z, then x_arc_seg_start/z_arc_seg_start, all at yTop with topNormal. Every other face in this method appears to be written as four vertices, so the buffer is probably in quad mode. A three-vertex face leaves the quad incomplete, and the next vertex, the first of face 7 (the back face at yBottom), probably gets taken as the fourth corner. Every quad after that is then shifted by one vertex. That fits with both the missing top face and the broken geometry after it. The face should span from the apex edge out to the arc start, so it needs the outer arc start point as well as the inner one.

I'm adding x_arc_seg_start_outer/z_arc_seg_start_outer as the third vertex with UV (1,1), and moving the inner arc start to fourth with UV (0,1). The winding then runs left apex, right apex, outer arc, inner arc. I still need to check that this order goes the same way as the other faces, that it sits on the correct side given topNormal, and that the outer variables are already computed before this point. A visual check should pin down that the top face is solid and that the back face and later faces keep their expected corners.